The rating prompt in AppBootReceiver's showRate is hard to follow. It copies its Context parameter into a second final variable only so the anonymous click listeners can use it. It also names the dialog searchDialog, even though the dialog asks the user to rate the app and has nothing to do with search. Anyone reading or changing this code has to work out that the two context variables refer to the same object and that the "search" dialog is the rate prompt. I want the method cleaned up so it reads plainly, with the app behaving exactly as it does today.

Today showRate reads the "openCount" integer from the "baoku" preferences. If the value is above -1, it increments it. Once the count goes past 10, the method resets the local count to 0 and builds an AlertDialog with two buttons. The first button writes -1 to openCount and commits. It then tries to open the store listing through an explicit intent to the vending package's AppsUrlHandlerActivity, falls back to a web URL if that throws, and finally runs obs[0] if present. The second button cancels the dialog and runs obs[0]. All of the dialog code goes through mContext2, a final copy of the non-final mContext parameter, and the dialog is stored in a variable called searchDialog.

The only reason mContext2 exists is that the anonymous DialogInterface.OnClickListener classes need an effectively final variable to capture. The simpler way is to mark the parameter itself final. The alias is then no longer needed, and every use inside the dialog construction and both listeners can refer to mContext directly. I also want to drop the redundant parentheses around the builder expression and rename the dialog to rateDialog, which matches the method's purpose and its comment. A broader rework, such as extracting the listeners or dropping the deprecated setButton and setButton2 calls, would mix behaviour risk into a readability change, so I'm leaving those alone.

Nothing observable should change. Making the parameter final restricts only this method body, and the body never reassigns mContext, so no callers need touching. The inner SharedPreferences local sp inside the positive listener still shadows the outer sp, as it does today. I'm not changing that, because it doesn't affect behaviour. The cancel listener still calls cancel on the same dialog instance it captured. The openCount branches and the obs null checks stay as they are.

Because this is a rename and scope cleanup, what needs pinning down is behavioural equivalence. Once the count exceeds 10, the dialog appears with the content_rate message and the go_to_rate and text_cancel buttons. Choosing rate stores -1, launches the store intent or its fallback, and runs obs[0]. Choosing cancel dismisses the dialog and runs obs[0]. Below the threshold, obs[0] runs directly. The anonymous classes can capture the now-final parameter without complaint.